The test comments carry opaque codes such as "J17-J24", "J55" and "J61" that point to some outside list. Nobody reading the tests can follow them, and they will go stale. I want them removed so each test's name and plain description explain what it covers on their own. This applies across the live-watching and room-interaction tests.

Right now the class Javadoc of WatchLiveTest says the class covers watching a live "(J17-J24)". The settings' cellular switch line is tagged "(J55)", and theViewerPlaysTheStreamThroughTheCdnPullNode ends with "// J17, J61". These codes add nothing a reader can check from the project. The method names already describe the behaviour, e.g. onMobileDataWithTheReminderOnTheViewerIsAskedFirst. So the codes are noise and will drift from whatever list they once matched.

I'll strip only the codes and keep the surrounding prose. The class comment keeps its explanation that the anchor is another phone acting over HTTP. The "the settings' switch" comment stays because it tells the reader what setLiveCellularSwitchConfig(false) stands for. Deleting every comment would lose that context. RoomInteractionTest has the same J25–J39 tags on its class and methods, so those get the same treatment. Other test files probably need a search for leftover codes too. Nothing in test logic or assertions changes, so there is no new behaviour to pin down. The existing tests should simply still compile and pass.